When the widget browser opens with a category pinned, the category chips should start with that category selected. With no pinned category, the "All" chip should be selected. This initial selection is missing today. Opening the browser from a category should land the user on that category's widgets.

WallpaperClickAction is a Lambda/Function0 that branches on `kind` inside `invoke()` and uses `captured` as its argument. Case 13 already returns a flag built from a captured ProviderRegistration. The widget browser in WidgetBrowserComponents.showWidgetBrowser needs an initializer for the chip-selection state. That initializer probably routes through this dispatcher with kind 5, which has no branch here yet. I am adding case 5. It casts `captured` to app.widget.ui.SelectionEvent and returns a mutableStateOf holding that event's `key`, or null when nothing is pinned, with structural equality.

Null stands for the All chip. So a missing pinned category must give null and not throw, which is why there is an explicit null check before `.key`. I return a snapshot state rather than a plain value so that later chip taps can write to it and trigger recomposition. I still need to confirm that showWidgetBrowser builds this lambda with kind 5 and that the category it captures really is a SelectionEvent. A test should check that a pinned category yields state equal to its key, and that null yields null.